LayerOutsets should stop relying on the Compose graphics library's internal InlineClassHelperKt helper to throw when an outset is negative. That helper is an internal detail we do not control. The non-negative check and its error message should stay as they are, just without that import.

Today the static initializer of LayerOutsets builds INSTANCE and checks each of the four sides with ComposeLibJava.dpCompare(0.0f, 0.0f) < 0. If any check fails it calls InlineClassHelperKt.throwIllegalArgumentException with "Layer outsets must be non-negative". All four sides are constant zero, so the branch never runs. The class still imports androidx.compose.ui.graphics.InlineClassHelperKt for that one call. I want the module to stop depending on that internal helper. So I am sending the failure through our own FailFast.fail with the same message, which lets me drop the import. Deleting the dead branch entirely is tempting. I would rather keep the guard in the same form as the other call sites, which are getting the same kind of change.

One edge case matters. throwIllegalArgumentException is used here as a statement, so the code after it does not depend on it never returning. I still need to confirm that FailFast.fail throws, ideally an IllegalArgumentException, and does not return normally. Other callers of the old helper probably need the same change. A test should check that INSTANCE initializes without error and, if possible, that FailFast.fail throws with the given message.